The generated protobuf-lite message classes, including PKArenaProgressInfo, SMSInfo, BizErr and RunSetTitleReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or builder type. The cast is redundant: the call already yields that type. The compiler and IDE flag these casts on every message class, which buries real warnings and makes the files noisier than hand-written protobuf code. Remove the unnecessary casts across these message classes. Public signatures and runtime behaviour must stay exactly the same, so callers notice nothing.

Right now each static factory in PKArenaProgressInfo delegates to the inherited GeneratedMessageLite helpers. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and then casts the result to PKArenaProgressInfo. newBuilder(original) does the same thing, casting DEFAULT_INSTANCE.createBuilder(original) to PKArenaProgressInfoBuilder. The other message classes follow the same pattern. In BizErr and RunSetTitleReq some calls are qualified as GeneratedMessageLite.parseFrom, and in SMSInfo the builder is the nested SMSInfo.SMSInfoBuilder.

The casts only compile away as redundant if the helpers are generic in the message type. I expect GeneratedMessageLite's static parse helpers take a T defaultInstance and return T, with T bound by the class's own type parameter. I also expect createBuilder to return the BuilderType declared in the extends clause. The class is declared as extending GeneratedMessageLite<PKArenaProgressInfo, ...>, so inference should give PKArenaProgressInfo and its builder directly. I still need to confirm those signatures in the runtime library the project builds against. If any helper returns a raw or erased type, dropping its cast would break compilation, and that overload would need to keep it.

I'm only removing the casts. I'm not rewriting the factories around a shared parser() instance or some other helper, because that would change the delegation path and widen the review. I'm also leaving the GeneratedMessageLite qualifier alone where it already appears. It is harmless and removing it isn't the goal. The call targets stay the same, so behaviour can't change. Exceptions keep propagating the same way: InvalidProtocolBufferException for the in-memory sources and IOException for the streams.

Overload resolution needs one check once the cast no longer frames the expression. Inside the class, an unqualified parseFrom(DEFAULT_INSTANCE, data) could in principle match one of the class's own two-argument overloads, such as parseFrom(ByteString, ExtensionRegistryLite). It doesn't, because DEFAULT_INSTANCE is a message and not a ByteString or ByteBuffer. The casts never influenced which method was chosen anyway. The three-argument calls have no local counterpart. parseDelimitedFrom returning null at end of stream is unaffected, since a cast of null was a no-op.

The change has to be applied across the other generated message classes as well, not just this one. That includes SMSInfo, BizErr and RunSetTitleReq, plus whichever remaining classes carry the same casts. Each should be adjusted consistently, with one compile at the end to catch any helper whose signature isn't generic. No public signature changes, so callers need no edits.

A test should build a PKArenaProgressInfo with a non-default total score and serialize it. It should then parse it back through several of the overloads, at least byte[], ByteString, ByteBuffer and InputStream, and assert equality. It should also write a delimited stream and read it with parseDelimitedFrom, checking that a second read at end of stream returns null. Finally, it should call newBuilder(original) and check that the builder starts from the original's values. Beyond that, a clean compile with the redundant-cast lint enabled is the main thing to pin down.